In the article list, opening a screen that should auto-expand a particular occupation detail scrolls to the wrong row. A failed load leaves the list stuck waiting, because the error is swallowed. The item being played is also not tracked when playback starts. The list should land on the right group, recover from load errors, and know which article is playing.

When the occupation details come back, the loop that finds the bean matching spreadOccupationDetailId marks it autoSpread and calls listView.setSelection(i + 1). But i is the index into occupationDetailList, not the flat row position. The comment beside it says pos counts the flat rows before the group, so pos is the index of the group's title row. Selecting i + 1 lands on the wrong row once earlier groups take more than one row. I'll use pos plus listView.getHeaderViewsCount() so header views are taken into account, rather than a hard-coded +1. A test should check that a group with expanded groups before it gets selected.

onError is empty today. That probably leaves loading state such as a spinner or refresh never cleared, so I'll print the stack trace and route it to onComplete(). It's worth checking that onComplete copes with no data having loaded. In the play path, playingBean is never set to the article being played, so I'll assign it before the resume/start branch.